Building failures from unsuccessful sign-service calls does not fit the way requests are now made. The repository receives error bodies as OkHttp response bodies, but the JSON helper only accepts a different download wrapper. Its localized error texts and URL encoding also come through an unclear holder rather than the SDK's own utility instance. Parsing of signer settings still passes a tooltip value that the current domain model probably no longer takes. I want the error body's JSON code and message reported as before, with the same offline and logout handling, and the helper compiling against the current models.

Today `constructSignSDKException` takes a `DownloadedFile?` and reads its text through `body()` when the content type equals "application/json;charset=UTF-8". It then fills `errorCode` and `errorMessage` from the parsed object. `optInt("code")` and the message lookup overwrite the arguments even when those keys are missing, so a body without "code" yields 0. A code of 401 or 9041 marks the failure as unauthorized. When `hasWifiOrMobileConnection()` is false, the message is replaced with `no_internet_connection`. The exception-mapping method handles `SSLException` and `SocketTimeoutException` before `IOException`, though only `SSLException` gets a string different from the `IOException` one, and takes the code straight from a `ZSSDKFailureException`. Every resource lookup here, and the final `urlEncode` of the JSON root, goes through `ActivityListItem.provider.getInstance()`. It is unclear why an activity list item should be the source of resources.

The need comes from the caller. The repository builds failures from Retrofit responses, whose error body is an `okhttp3.ResponseBody`, and hands it directly to `constructSignSDKException`. So the parameter type has to become `ResponseBody?`, and the text has to be read with `string()`. I could convert the body into a `DownloadedFile` at each call site, but that adds a wrapper for no benefit. The repository already depends on `SignUtils2` as its resources object, so routing all lookups through `SignUtils2.getInstance()` keeps one source for strings and encoding. That is better than keeping the unclear provider alive just for this file. The import changes to match.

I also have to fix the signer-setting parsing. It constructs the domain setting with `customTooltip = null` next to a comment saying that field is never serialized. The domain constructor probably no longer takes that parameter, or defaults it, so I drop both the argument and the comment. The other flags, such as `isRedirectionAllowed`, `isDownloadPdfDisabled`, `isSignLaterDisabled`, `isForwardDisabled` and `isSendEmailDisabled`, are still read with `optBoolean` and passed through unchanged. I still need to check that the domain class really matches this.

There are some edge cases. `ResponseBody.string()` consumes the stream, so the body can be read only once. Any caller that logs or inspects the error body before passing it in would hand over an already-consumed body, and reading it again with `string()` throws an `IllegalStateException`. I need to look at the repository's call sites for that. A null body falls back to "" through `getOrDefault`, which also throws if the content-type branch is reached, so the way the condition treats a null body matters and needs a look. The rules that JSON values override the arguments and that the offline text wins stay as they are. Other files probably still reference the old provider or `DownloadedFile` and will need the same switch.

A test should cover several cases. A JSON error body with code and message must produce exactly those values. A body lacking "code" must give 0, and one lacking "message" must give "". Codes 401 and 9041 must mark the failure unauthorized, and the offline state must substitute the no-connection string. In the exception mapping, an `SSLException` must get `server_connection_error_msg` rather than the generic IOException text. Signer-setting parsing must keep each boolean flag intact.